The kiosk loader in the cash-in categories view model writes straight to the view model's underscore-prefixed backing members, like the other loaders in its package. It should reach that state through plain, non-underscore names instead. The kiosk list, the has-more flag and the loading signal must behave exactly as before.

Today getKiosksSuspend sets _hasMoreChannels to whether data.items.size is greater than pageThreshold and emits the items on _giftChannelEvents. A success with null data does nothing, and an error emits an empty ArrayList so collectors clear the kiosk list. After the when block it emits Pair(false, "_loading_kiosk") on loadingState. The sibling loaders use the same pattern, so the shared underscore naming leaks into every loader. I'll give the view model plain-named extension properties in this package that return the same objects, and switch every loader to them together. This keeps the state where it is and only changes how the loaders refer to it.

The names must map to the same backing members. If they pointed at copies, emissions would go nowhere. I'm not touching the comparisons. This loader keeps a strict greater-than, while getFrequentlyUsedSuspend uses greater-or-equal. Unifying them would be a behaviour change, and that is out of scope here. A test should pin down that, with pageThreshold at 10, eleven items set hasMoreChannels true and ten leave it false. It should also check that an error emits an empty list and that the "_loading_kiosk" signal still fires.